SignalNoiceRatio no longer compiles. It still reaches the reference frame through the reflectance real-time module, which no longer provides it: the frame type and its factory now live in the shared realtime frame code, and the factory's signature has changed. The class should build again and keep computing signal-to-noise exactly as before, including its handling of measurements that have no references.

SignalNoiceRatio holds a ReflectanceRtModule.RefFrame. When a conversion is requested and the measurement has references, the constructor builds it with ReflectanceRtModule.createRefFrameFromReferences, passing white and dark references, 1, null, the raw integration time, null and false. Afterwards it takes only the first plane of minRefFrame (and presumably the max frame) and reduces each row to its mean. The frame type has been pulled out of the module into the shared common.realtime.frame package as RefFrame, and the factory now sits on it. The factory now takes a RtFramePredictor.RefSettings in place of a bare integration time, plus one more trailing argument. RtFramePredictor is also being reworked in other files, for example ReferenceUsage becoming ReferenceType in Measurement, so keeping a local copy or a shim in the module would only add drift.

The smallest faithful fix is to import RefFrame, retype the field, and call RefFrame.createRefFrameFromReferences. I wrap the integration time in new RefSettings(measurement.getIntegrationTime()) and pass null for the new trailing parameter. I should still check what that constructor defaults for convertTo and the reference type, because those settings could change what lands in minRefFrame and maxRefFrame. The shouldConvert guard does not change, so measurements without references still leave every reference matrix null. A test should feed a measurement that has both references through the old and new paths and compare the dark and white row means, and should also cover a measurement with no references.